Merging two occupied tables gives a wrong combined order. Lines of the same dish with different option choices, such as two spice levels, are folded into one line. Two lines of the same drink that each carry their own topping end up with only one topping's worth, so the merged total and that line's price come out too low. Merged orders must keep differently optioned lines apart and keep every line's toppings. Separately, a reprinted kitchen ticket for an order with very long notes must show all of the notes, not a cut-off version.

The merge in ExecuteMergeCoroutine groups identical items by a key built from id, price, options and toppings. The options part sorts and formats each entry using the fields "name", "value" and "priceAdjustment". Orders store options as "groupName", "optionName" and "optionPrice". Every option therefore formats as nulls. A pho with "Ít" spice and a pho with "Nhiều" spice get the same key, and their quantities are summed into one line. The fix is to build the key from the fields orders actually use, and to sort by group plus option name so the same choices in a different order still match.

The second problem is in the branch where a key is already present. Only quantity is summed, and the first item's other fields, including selectedToppings, are kept. Two teas that each carry one sugar become one line of quantity two with a single sugar at quantity one. The key guarantees both lines carry the same toppings by name. So I can sort both topping lists by name, zip them, and sum each pair's quantity, treating a missing quantity as 1. I prefer this to rebuilding the topping list from scratch, because any other fields on the first line's toppings stay as they are. The comment says uid and totalPrice are still taken from the first item. The test expects the merged tea's totalPrice to be 220, so totalPrice is probably recomputed later from quantity and topping quantities; I still need to confirm where.

BillRenderer has its own grouping for printed lines. It already sums toppingsTotal but keeps the first line's toppings. I give it the same by-name pairing so the printed topping quantities agree with the stored order. Notes and optionGroups still come from the first line.

In the table list test, the merge case must cover both problems at once. Order o1 has one pho with "Ít" spice and one tea with sugar. Order o2 has two pho with "Nhiều" spice and one tea with sugar. After merging, I assert that the two pho lines stay separate with quantities 1 and 2, and that a single tea line has totalPrice 220. I also assert the new total, customerCount and totalItems of 5, and that both source orders are canceled and the second table is available again. The option entries use the real groupName, optionName and optionPrice fields so the test exercises the corrected key.

For the kitchen ticket, a long note has to wrap onto more lines and lengthen the image instead of being cropped. The rendering code still needs a look to find where the height is limited. Comparing pixels directly would be brittle. Instead, the test prints with a note repeated 100 times, deletes that job, and updates the order so the note is repeated 200 times. It reprints and decodes both imageBase64 values with ImageIO. It then asserts that the second image is taller. That only holds if nothing is cut off, since a fixed or capped height would make the two equal. This needs imports for DocumentSnapshot, assertTrue, Base64 and ImageIO.

Edge cases: items with no options or toppings still key on an empty string, and topping lists of unequal length cannot share a key, so zip loses nothing. A topping without a quantity field counts as 1 on each side. Lines with the same toppings listed in a different order pair up correctly because both lists are sorted first.